The Staff Directory shows every contact in one flat list, even though the school's contacts belong to departments such as the Science Department. Users want the directory organised by group, where you open a department and then pick a person, so that long staff lists are easier to scan.

Once the directory lists groups first, a contact such as Paul Okafor is no longer visible at the top level. The test contactsMessageMeOpensTheirChatAndBlockedUsersAreKept currently signs in as Casey Morgan, opens "Staff Directory" and taps "Paul Okafor" straight away, so it would stop working. I plan to have it tap "Science Department" first, since that is Paul's group, and then tap him. I'll add that group to the comment so the extra step makes sense. The rest of the flow stays as it is: check that "Science Teacher" appears, then press message_me.

Other tests have the same problem. CommunityScreensTest currently looks up the category's contact by nodeId and taps its name. It needs to open the group first and then the contact. DetailScreensTest picks a contact by index from the "Contacts" content, and that index probably has to change because the data now contains group entries. The test data probably also needs a look to confirm Paul really sits under Science Department.